SearchResultBinding and the other binding classes offer no static way to create or attach a binding, so callers have to go through DataBindingUtil with a layout id and cast the result. We want the standard inflate(...) and bind(View) entry points on each class so screens and adapters can get their binding directly.

Today SearchResultBinding is an abstract ViewDataBinding that only declares setViewModel(SearchResultViewModel). Any caller that wants an instance has to know which layout backs it and call DataBindingUtil itself. I will give it the usual three static factories. The first is inflate(inflater, root, attachToRoot), which calls ViewDataBinding.inflateInternal with R.layout.l_fraud_info_link and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that delegates with a null root and attachToRoot false. The third is bind(View), which casts the result of ViewDataBinding.bind for the same layout. Keeping the layout id inside the class means callers cannot pair this binding with the wrong layout. The layout name l_fraud_info_link does not obviously match "search result", and I should confirm it is the intended resource.

The same block goes on TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, ItemTextBinding, PwChangeBinding, MemberOutBaseBinding, MemberOutBinding and MsgDetailBinding, each with its own layout. One edge case is bind() on a view from another layout, where the cast or the lookup probably fails. A test should check that inflate returns a non-null binding whose root comes from that layout, and that bind on that root returns a SearchResultBinding.